Searching grounds on the ground listing screen misbehaves in several ways. Scrolling to the end of search results loads the next page of the unfiltered list instead of more matches. A failed page load leaves the "load more" spinner stuck and blocks further paging. Tapping a search result can log the wrong ground, or crash, because the index is read from the full list. Clearing the search leaves the old query in effect. A pending debounced search can still fire after the screen is closed. Switching to search view at two characters is also too eager. Paging and taps should follow what is actually displayed.

In the load-more handler, when the last response has a next page, the code always calls `loadGrounds` with that page number and datetime. This happens whether or not a search is active. Search results come from `loadAssociationGrounds`, so paging while searching adds unfiltered grounds to the filtered adapter. Because `searchText` holds the active query, I can branch on `searchText.isNotEmpty()`. When it is set I page through `loadAssociationGrounds`, and otherwise I fall back to `loadGrounds`. That only works if `searchText` is reset when the query is cleared. Today the clear path sets `adapter = null` and reloads the first page, but it never empties `searchText`. So I clear it there as well.

In the error branch of the response callback, the code logs the error, shows the message and returns. It leaves `isLoading` and `isLoaded` as they were and never tells the adapter, so the footer probably keeps spinning and the load-more guard blocks any retry. I call `adapter?.loadMoreFail()` and set `isLoaded = true` and `isLoading = false`, matching what a completed request should leave behind. I should still check how the success path sets these flags so the two paths agree.

The item click log reads `groundList[position]`. The comment just below it already says rows must come from the adapter's data, because a search adapter is built from its own list. With a search active, that index can be past the end of `groundList` or point at another ground. I read `adapter?.data?.getOrNull(position)?.groundId` instead, which cannot throw. The click handling beneath it already uses `baseQuickAdapter.data`, so it stays as it is.

`SearchWatcher` owns a `Timer` that it cancels and recreates on each edit. Nothing cancels it when the activity goes away, so a pending debounced search can run against a destroyed activity and its binding. I keep a reference to the watcher, give it a `cancel()` method that cancels the timer, and call it in `onDestroy` before `super`. I could remove the text listener instead, but that would not stop a task that is already scheduled, so cancelling the timer is the part that matters. I also raise the threshold for switching views from more than one character to more than two, and update the comment to match. I should check that whatever threshold the debounced search itself uses agrees with this, or short queries will switch views without ever producing results.

Tests should cover these behaviours. Scrolling to the end with a non-empty query should request association grounds for the next page. Clearing the query should reset `searchText` and reload page one unfiltered. A load error should leave `isLoading` false and mark the adapter's load-more as failed. Tapping a search result past `groundList`'s size should not crash. Destroying the activity during the debounce window should mean no search runs.